When loading a stock's quote in the conjuncture customer request fails with a general exception, the failure is only logged and the screen never learns of it. The user should see a network error notice, except for background refreshes and the industry "more" request.

Right now the generic Exception catch in ConjunctureCustRequest only calls Logger.info with "获取个股行情时出现异常". It never calls back into messageAction, so a failed request leaves the UI silently stale. Probably the user sees a spinner or old data with no hint that the network failed. I want the catch to notify the UI through the existing messageAction.transferAction path, using a Bundle whose "key" is "net" and the custInfo() target of a fresh ConjunctureCustMessageAction. The receiving side then shows a network notice. Whether it already handles a "net" key with action code 1 still needs a look.

I only notify when from is null. I take that to mean a direct user request rather than a scheduled refresh, where repeated popups would be noise. I also skip funcno "21100", because the code right after the catch already handles that case by re-opening the loading flag. The gbk encoding catch stays log-only. A test should force an exception and check that a "net" bundle is sent exactly once. It should also check that nothing is sent when from is set or funcno is "21100".